Many of our Robolectric tests reach a feature screen by opening the home screen, clicking one of its tiles and following the started activity. Each test spells out those same three steps. The photo translation tests also repeat the pick-then-crop sequence: the crop-error test writes the whole chooser, crop and result flow out by hand, because the existing helper always picks the good sample photo. This duplication makes the tests longer and easy to let drift apart. I want the navigation and the pick-and-crop flow written once, with every test behaving exactly as it does today.

Right now each feature test opens MainActivity, finds a tile by id, calls performClick, and then calls follow with the expected activity class. That covers the photo, camera, speech-to-text, voice calculator, translator, country and dictionary tests. They differ only in the tile id and the target class. The shared test helpers file already has open, started and follow. A small top-level fromHome(tile, cls) that does those three steps fits there and keeps the class-name assertion that follow already makes. So the tests lose nothing in what they check.

I am putting it in the shared helpers rather than in a base class. The existing helpers are top-level functions, and the tests don't share a superclass. A generic function returning T lets callers keep the concrete activity type, so calls like calculator() can become a one-line expression. The helpers file will need imports for View and MainActivity. Each test file that no longer names MainActivity, or in CountryTest's case View, should drop those imports.

In the photo test class, pickAndCrop works like this. It clicks the pick view, checks that the chooser request used PICK_IMAGE_CHOOSER_REQUEST_CODE, and feeds back photo() as the result. It then opens CropImageActivity with the crop intent and passes its result back. cropErrorShowsTheTilesAgain cannot use it, because it needs a file URI that can't be read. So it copies the flow inline, minus the request-code assertion. The simplest fix is to make the picked URI a parameter. The two happy-path tests pass photo(), and the error test passes Uri.parse("file:///missing.png") with R.id.rlCamera as the pick view.

The one behaviour difference is that the error test now also asserts the chooser's request code. I am assuming rlCamera on text_Recognition_camera starts the same CropImage chooser as rlGallary, so that check should pass. If it doesn't, that would show the camera tile isn't using the chooser, and I'd want to know that anyway.

The error test grants READ_EXTERNAL_STORAGE before clicking. That grant has to stay ahead of the pickAndCrop call, since the click may be gated on the permission. I'm keeping the explanatory comment about the unreadable file next to the call. The assertions after it stay the same: the "Cropping failed" toast, llCameraGalleryMain shown, and rlImage gone.

The helper isn't really the thing to test. The existing tests should pass exactly as before, and they are the check. fromHome still fails on a wrong tile, because follow asserts the started component's class name. The crop-error test now goes through the shared path, so it also covers the chooser request code. I'll run the whole suite to confirm that every test that now uses fromHome still reaches its screen.